When a player leaves the app and comes back to the list of grid sizes in general mode, the screen reloads each size's progress totals, and it seems to leave database cursors open each time. These leaks pile up over a long session. Returning to the list should release every cursor it reads and still show the correct totals, such as "0/100" for a fresh first size.

The grid-size list (Activity_GenCategory) probably re-reads its solved/total counts from the database when it restarts or resumes, and the query path probably doesn't close the cursor on every route. That leaves the cursor window alive until garbage collection. The cause still needs a look in the activity and the helper it queries. The fix I want is to close each cursor in a finally block or try-with-resources where it is read. Closing only on the success path would still leak when a query returns nothing or throws.

To pin this down, I'll add a Robolectric test to GeneralModeTest. It builds the activity with setup() and counts ShadowCloseGuard.getErrors(), which tracks resources that were opened and not yet closed. Then it drives pause, stop, restart, start and resume, and asserts the count is unchanged. The test also checks that the first item's category view still includes "0/100", so the reload really runs and closing cursors doesn't break the totals.